Pressing the keyboard's search action on a typed home-screen query does nothing when the first result is an app's row or a deep-search action row. It should open that first result, exactly as a tap on it would, so a user can type and press Go without reaching for the list.

The search field's Go goes through ScreenNavigator.requestFocusAt, which acts on the first row by calling its ListItem3 bind(config, iconSource, view). This app row class only overrides onBindView(host, holder, view), which launches the app through AppItem.launchWithAnimation with the PrivateSpaceSettings from Koin. So the Go path probably reaches an inherited bind that opens nothing. The fix is to override bind so it forwards to onBindView. It passes null as the host and iconSource as the holder, since onBindView uses only the view and the app. The same gap exists in SearchActionRow, whose bind should invoke onTap with the view, as its click listener already does.

A test types "map", presses IME_ACTION_SEARCH, and checks that the started activity's package is org.example.maps. It then types "yt cats", presses the action again, and checks that the started intent's data is the YouTube results URI for "cats".